The downloaded-chapter code refers to the unbought-chapter map through an unclear type and a single-letter lookup method that do not match the support library's public API, so it does not build against the library. It should use the real sparse-array type and its lookup, so that unbought chapters are still marked locked with their price.

This code takes the map of unbought chapters from ChapterPriceParser.getChapters2(), keyed by chapter id. For each chapter in the local list it looks up that id and, on a hit, sets isLocked and copies the price. The map's type and its lookup call a(...) have unclear names. The parser's field and getter are moving to android.support.v4.util.LongSparseArray, so this call site has to declare the same type and use get(chapterId). I am not keeping the old name behind an alias, because every caller should read the same public type. The JSON parsing calls and the ChapterInfo field names that ChapterListManager uses change in the same pass.

LongSparseArray.get(long) returns null for a missing key. That keeps the existing "unbuy != null" branch correct, since chapters the server does not list as unbought stay untouched. I should probably check that chapterId is a long or widens to one cleanly. A test should cover three things: a matched chapter becomes locked and takes the server price, an unmatched chapter keeps its state, and an empty local list skips the loop.